The swipe-to-delete handler in the notification history screen calls its second parameter "position", but it actually carries the swipe direction. The real row position sits in an awkwardly named local. This misleads anyone reading or editing the handler. Names should match their meaning, and behaviour should stay exactly the same.

In `enableSwipeToDeleteAndUndo`, the `onSwiped` override takes `(RecyclerView.ViewHolder viewHolder, int position)`, but the code never uses that int. It gets the row from `viewHolder.getAdapterPosition()` and stores it in `position1`. The callback's second argument is probably the swipe direction from `ItemTouchHelper.Callback`. I still need to check that `SwipeToDeleteCallback` extends it and does not change that argument. The current name invites a later edit that indexes the data with a direction constant. Using the parameter as the index would be that very mistake, so I keep reading the position from the view holder.

I rename the parameter to `direction` and the local to `position`. No other code needs to change, since the handler is self-contained. The order stays the same: the item is read before `removeItem`, so `getsMSCampaignId()` is still available for `deleteNotification`. A test should check that swiping in either direction removes the swiped row and sends a delete for that row's campaign id.